When the callback reports success (`flag` is true) for either the add-link screen or the M3U playlist screen, it currently starts player setup. The wanted outcome is that it instead offers the item to the user through the share flow, using the same dialog both screens already pass along.

In CallbackAdapter2 the switch over the case index sends both paths to PlayerSetupTask.launch when `flag` is true. Case 1 casts `obj` to AddLink and passes `addLink.alertDialog`. The default case casts `obj` to M3Pg and passes `m3Pg.dialog`. When `flag` is false, both paths just return. The need is for the success path to open the share UI rather than start player setup. The call site is the only thing that has to change: the same owner object, the index `i` and the dialog reference go to ShareHelper.show. That keeps the two branches symmetric and leaves the false path alone.

ShareHelper.show has to exist with a signature that accepts both AddLink and M3Pg plus the int and the dialog. It probably takes a shared Activity or Context type. I still need to look at whether it dismisses or otherwise uses the dialog the way the launch call did, and at whether PlayerSetupTask has other callers. A test should check that when `flag` is true the share flow opens for both the AddLink and the M3Pg case, and that nothing happens when it is false.